In the subscriptions list, a user who has no profile picture can show someone else's picture. When a recycled row is rebound for such a user, it keeps the image from the row's previous occupant. That user's row should show the default profile picture, so photos are never attached to the wrong person.

Right now onBindViewHolder starts a Picasso load only when getImage() is not empty. For an empty name it does nothing at all. A recycled RecycleViewHolder therefore keeps whatever profile_pic_iv last displayed. Worse, if the earlier row's request is still in flight, it can land after the rebind and paint a stranger's photo. The existing comment even describes this as the intended behaviour. The fix is to handle the empty case explicitly. First I cancel any pending Picasso request on that ImageView, so a late load cannot overwrite it. Then I set R.mipmap.pco_profile directly, which is the same resource already used as placeholder and error. Setting the image without cancelling would still leave the race. Routing the empty name through Picasso.load would be more awkward than a plain setImageResource. The comment has to change too.

The subscribers and subscribed adapters share the same pattern and need the same else branch. The test should bind a row to a user who has a picture and wait until it shows a PicassoDrawable. It should then rebind that same holder to a user without one and check that the view holds a plain BitmapDrawable, for both list screens.